The browser button in the video and audio players only closes the player and returns to the previous screen. Users expect it to open the web page the downloaded file came from, so they can get back to its source. For audio, if that page cannot be opened, the button should still go back as it does today. For this to work, each download's originating page must be read back correctly from the stored download records everywhere they are loaded, in both single-item and list queries.

Right now `MediaItem.orgUrl` is a plain `@JvmField`. In this Java DAO, every query that builds a `MediaItem` from a cursor reads the orgUrl column into `_tmpOrgUrl`, using null when the column is null, and assigns it straight to the field. That happens in several list mappers on `_item` and in two single-result mappers on `_result`. The player buttons never read the value. `ivBrowser` in `BrowseVideoActivity` calls `finish()`, and `performAction` in `BrowseAudioActivity` only finishes on the main thread. The source page is stored but never used.

In `MediaItem` I'm turning `orgUrl` into a property backed by `path`, since the row's orgUrl column holds the path. The getter returns `path` and the setter writes `path`. With no backing field, Kotlin exposes only `getOrgUrl`/`setOrgUrl` to Java, so each direct assignment here stops compiling and has to become `setOrgUrl(_tmpOrgUrl)`. I'm keeping the property instead of having callers use `path` directly. That keeps the DAO's column mapping and any other `orgUrl` readers working without touching each of them. The players then get the page from the loaders: `VideoPlaylistLoader` for video, run in `AppScope`, and `AudioListLoader` for audio, which falls back to going back.

Edge cases: a null column now sets `path` to null. If any of these mappers also assigns `path` from its own column, whichever write comes last wins. I still need to check the ordering in each mapper and that no `path` value gets silently overwritten. Other Java callers of the old field, and any insert or update binding that reads `orgUrl`, probably need the same review. A test should load a row through both a list query and a single-item query, and check that `orgUrl` and `path` match the stored orgUrl value, including the null case.